The sleep report adapter keeps an mMonth field that convert sets on every bind but never reads. The month header's visibility already depends only on the item above. The dead field should go so the adapter holds no state that looks as if it matters.

In convert, position 1 (the first item, since the header takes position 0) always shows its month. Every later row compares its month with getData().get(position - 2), which is the item directly above it. Both branches also assign mMonth = item.getMonth(), but nothing in the adapter reads mMonth. It probably dates from an earlier approach that tracked the last-bound month, which breaks when rows bind out of order. I should check the rest of the project to confirm nothing else reads the field.

The simplest fix is to delete the field and both assignments, and reword the comment so it no longer says position 1 "seeds mMonth". I won't switch back to a stateful comparison, because the neighbour lookup does not depend on bind order. A test should bind rows in scrambled order and check that each row's month label is visible only at position 1 or where its month differs from the row above.